The activity list's state bar shows the wrong date. When an activity has a sign-up deadline, the bar shows the activity's end time instead of that deadline. Users need the real sign-up cutoff to know when registration closes. The activity list screen has the same fault and should be fixed the same way.

In the list adapter, both branches of the status check (status "2" versus anything else) call statebar.setState with the join count, a date and a boolean flag. The date argument tests whether getSignUpEndTime() is null and, if it is set, passes getEndTime() anyway. So the null check guards one field and the value comes from another. The result is that the bar labels the activity's end date as if it were the sign-up deadline. The comment above it even describes this as intended, so I will reword the comment to match the new behaviour.

The fix is to pass getSignUpEndTime() in both branches, keeping the empty-string fallback when it is null. The boolean flag and the title colours stay as they are. The activity-based list screen has the same expression and needs the same change. A test should check that an item with a sign-up end time set shows that value, that an item with it null shows an empty string, and that both hold whether the status is "2" or not.